The click listeners for the account screen's receipts, logout, contract and credit rows use lambda parameters named v1, v12, v13 and v14. These names are unclear and look like leftover noise, which makes the fragment harder to read. The listeners should use a clear, consistent parameter name. Behaviour must not change.

In MyAccountFragment, four click listeners are set up the same way with lambdas. Their parameter names are v1, v12, v13 and v14, and none of the bodies uses the parameter. Why they are numbered is unclear, and the numbering suggests a difference between the handlers that does not exist. I plan to name each parameter view. Each lambda has its own scope, so reusing the same name does not cause a clash. It does need a check against any local named view in the enclosing method, because Java does not allow a lambda parameter to shadow a local variable. I could turn the lambdas into method references or a shared handler, but that would reshape the code for no real benefit. A plain rename keeps the change small and easy to review.

Nothing else has to change. The analytics events, the activity launches, the logout result that is passed back to the host activity, and the guarded credit flow all stay exactly as they are. Because this is a rename only, no new test is needed. The existing tests and a compile check should be enough to confirm that behaviour is unchanged.